Three Javadoc comments in viewServerPHP name methods that the code does not call by those names. They say serverTitle goes to "k().b" and that fragment arguments come from "k()". These names are unclear and do not match the framework methods that are really used. The comments should name the real methods, setTitle and getArguments, so readers can follow the data flow.

The field comment on serverTitle says it is passed to k().b in onCreate. The two fragment-loading comments say the record and connectInfo, and in the first comment the server list too, come from the bundle that k() returns. Those names are unclear to anyone reading the source and do not point to anything a maintainer can look up. What actually happens is that the title is set on the activity and each fragment reads its own arguments bundle. So the comments should say setTitle and getArguments. I am only fixing the wording and leaving the rest of each comment as it is. That text still describes missing keys giving null, failed casts being swallowed, and the empty defaults. It is still accurate, so rewriting it would add churn with no gain.

No code behaviour changes, so there is nothing to test. I should still check onCreate and both fragments' argument loading to confirm the calls really are setTitle and getArguments. Otherwise the corrected comments would be just as misleading as the old ones. It is also probably worth searching the file for any other comments that name k().